The URL comparisons that decide whether the player gets rebuilt use the names uri1 and uri2. These names don't say which URI is the one already loaded in the WebView and which is the incoming one. That makes the reset rules easy to misread. Rename them so each comparison reads clearly, with no change in behaviour.

In the player activity, before loading a new URL, the code parses webView.url as uri1 and the incoming url as uri2. It calls resetPlayer() when the ak or ck query parameters differ. It also calls resetPlayer() when webView.url is null. The comment above explains these rules, but the generic names make the reader work out the direction each time. I'm renaming them to loadedUri and newUri. The logic, the null fallback and the comment stay as they are. This is a pure rename, not a refactor into a shared helper, so the review stays trivial.

The base player view has the same pattern. There uri1 is built from webView.url and uri2 is rebuilt from landingUri, and the two are compared before reloading. I'm renaming those to loadedUri and rebuiltLandingUri, with the inequality check updated to match. Nothing behavioural needs a new test. Existing tests of the ak/ck reset behaviour should pass unchanged, and I'll run a compile to catch any missed references.